The safety material submit request model, along with many other request and response models in the app, annotates its fields with an unclear `b_2` annotation. The file imports Gson's `SerializedName`, but the annotations never use it. The JSON keys these fields declare, such as "C_Code", "Name_Of_CL" and "ATTENDANCE_SHEET_TO_MAILS", need to be honored when the models are serialized and deserialized. Otherwise the payloads sent to and read from the backend will not match the names the server expects.

Right now every property of SafetyMaterialSubmitRequest, from C_Code through ATTENDANCE_SHEET_CC_MAILS, carries `@field:b_2(...)` with the wire name as its argument. The file imports com.google.gson.annotations.SerializedName and never references it. As far as I can tell `b_2` is not Gson's annotation. If so, Gson probably falls back to the Kotlin property names. For most properties the name and the key happen to match, but empData and contractorLabour are expected on the wire as "EmployeeNames" and "Contractor", and those would go out under the wrong keys. I'll replace each `b_2` with `SerializedName`, keeping every key string exactly as written. Declaring an alias for `b_2` is another option, but it would leave the meaning unclear, and the real import is already in place.

The same pattern appears in many sibling models: SafetyMaterialEmployeeRequest, SaveSafetyInternalCustomerRequest, ResultsData, NamedCode, FormResponse, DocResultOther and others. They need the same treatment. ResultReporting still has a spaced `@field: b_2("ToMails")` entry that I should check as well. Unannotated fields like DocResultOther.isUploaded keep their default names. A test should serialize a SafetyMaterialSubmitRequest with Gson and assert that the JSON contains "EmployeeNames" and "Contractor" keys, not "empData" and "contractorLabour". It should also round-trip one of the response models to confirm the keys map back to the fields.